The method that fires the four ranking requests is called `onRefreshRequested` in the margin industry stock list screen. The name reads like a pull-to-refresh callback, but it is also called from `onCreate` and from inside a response handler. Give it a name that says what it does, with no change in behaviour.

Today `onRefreshRequested` calls `loadRanking` once each for `amtBalanceKey`, `buyAmtKey`, `netBuyAmtKey` and probably a fourth key. It is called from `onCreate` after `setupSummaryFragment`. It is also called from a response callback via `MarginIndustryStockListActivity.this.onRefreshRequested()`. That happens after `summaryFragment.refresh()`, when `amtBalanceTop`, `buyAmtTop`, `balanceTop` and `netBuyAmtTop` are all non-null. The name suggests an event handler, so it is misleading at both call sites. Neither call answers a refresh gesture directly; both just load the rankings.

I'm renaming it to `loadRankings` and updating both call sites. The plural fits next to the single-key `loadRanking`. The method is private and the file has no other callers, so nothing outside it needs to change. I'm not changing the four independent requests or the condition that triggers the reload; `finishRefresh(500)` stays where it is. Because behaviour is unchanged, an existing test only needs to confirm that all four ranking requests still go out on create and on the refresh path.